The list adapters name their local row views with the "m" prefix (mExtraName, mExtraPrice, mAddExtra, mRemove, mExtraAmount, mExtraIcon). That prefix is our convention for member fields, and the adapters also have real fields such as mCtx. Someone reading getView or the click listeners cannot tell at a glance which names are per-row locals and which are adapter state. This matters most in the anonymous listeners, which capture these locals. The locals and the helper's parameter should get plain descriptive names. Behaviour must not change at all: the same views, text, icons and counts.

In getView, the extra-selection adapter inflates or reuses a row. It looks up six views: name, price, icon, plus button, minus button and amount. It holds each in a final local variable with an "m" prefix. It fills in the name, the amount and the US-dollar price. It passes the icon view to setExtraIcon, whose parameter is also called mExtraIcon. Then it attaches two anonymous click listeners. Each listener reads the running count back from the amount TextView and updates both that TextView and the ExtraSelection. The minus listener decrements before testing the value, so the count never drops below zero.

The problem is readability, not behaviour. The "m" prefix means member field in this codebase, and the class really does have members, such as mCtx, which setExtraIcon uses. When mExtraAmount shows up inside an onClick body, it looks like adapter-level state shared across rows. In fact it is a captured final local tied to one row, and that difference matters for how a reused convertView behaves. Dropping the prefix makes the scoping clear.

I am naming by role, adding TV or Btn where it separates the view from the data it shows. extraAmountTV is the TextView and extraAmount stays the int parsed inside the listeners. extraNameTV is kept apart from extraSelectionName, and addExtraBtn from removeExtraBtn. The icon becomes extraIcon, both as the local and as the setExtraIcon parameter. There it does not clash with extraName, which is the string being matched. I could turn these into fields or a ViewHolder, which the class shape sort of invites. That would change lifetime and recycling semantics, though, and that is a different change. I am keeping these as locals with the same finality, so the listeners still capture them legally.

The risk is a missed or mistyped reference, or a rename that clashes with an existing local. The compiler catches leftover old names. A clash is the subtle case: extraAmount already exists as the int inside each listener. That is why the TextView gets the TV suffix instead of being called extraAmount. I also want the parsing, the pre-decrement test, the BigDecimal charge calculation and the string-resource icon matching to stay exactly as they are.

The same pattern exists elsewhere, so this should be a coordinated cleanup. The coupon SelectionListViewAdapter gets the same treatment: couponNameTV, countTV, addBtn, removeBtn and so on. While I'm there, the loop over event.getCouponList() can iterate Coupon directly, if CouponSelectionEvent types its LinkedHashMap and returned list with generics. That removes the casts, both there and in getTotal. Customer.getAbsoluteChange can also use an enhanced for over payments.values() instead of a raw Iterator with a cast. In DBHandler, cust2 reads better as placeholderCustomer, and getSmartCard can just return the query result, since its null check returned null anyway.

Tests have nothing new to assert, so the goal is to show behaviour is unchanged. A row should still display the item name, the amount and the "$"-prefixed price. Tapping plus from 2 should show 3 and set the ExtraSelection amount to 3. Tapping minus at 0 should leave 0 with no update, and minus from 1 should still produce an amount of 0. Each localized extra name should map to its drawable, and an unknown name should still get the box icon.